The full NID audit window class is named F_R18735892, which tells a reader nothing about what it is. PeerPanel holds it in its fna field and builds it when a full audit is opened. Give the class a descriptive name so the peer panel code is easier to read and maintain.

PeerPanel keeps the open full audit window in the public field fna, which is null when the window is closed. When a full audit starts, PeerPanel creates the window with the ANNEGUI, this.UID, the peer's last known common ID and height, peer.getFrenlyOr(), and the GUI's width and height. The window's class name, F_R18735892, is unclear. The class itself is a JFrame holding a progress bar and a table, and that is the audit window. I am renaming it FullNidAuditFrame. The name says what it is, and the Frame suffix matches what it extends.

This is a pure rename. I keep the constructor arguments, the field name fna and the call to setLayout(null) exactly as they are, so nothing changes in behaviour. The other references are the field type and the constructor call in PeerPanel. Any other users of the old name still need a search so nothing is left uncompiled. A successful build is the test that matters, plus a quick check that the full audit window still opens.